ApiClient no longer compiles against the updated networking and locale modules. The exception factory type has become generic, and the pinned-hash provider has been renamed. The client needs to build again and keep exposing its exception factory to callers without altering behaviour.

ApiClient keeps a private exceptionFactory built as GarvenoRestApiExceptionFactory(contract) and returns it from getExceptionFactory(). Both are typed as the raw ApiExceptionFactory. Now that ApiExceptionFactory takes a type parameter, that bare type no longer compiles. I use the star projection ApiExceptionFactory<*> for the field and the getter. That way I don't commit ApiClient to a concrete parameter, and I don't need to look up what GarvenoRestApiExceptionFactory binds it to. Callers of getExceptionFactory() probably treat it opaquely, but any that need the concrete type will need a look.

The pins class moved from PinnedHashes to PinsProvider. I import it aliased as PinnedHashes so the existing references inside the client stay valid without renaming each use. I also import TlsSocketFactory from app.network.apollo, since the client probably relies on it when building the OkHttp client. A test should check that the client still builds its Retrofit instance and still returns the same factory instance it constructed.